The scan-processing routine in ScanTask is hard to read and review because its local variables have names that say nothing about what they hold: the input path, the source path, the resize ratio, the pre-resize dimensions, the "already done" flag, and the object handed to the processor. One path also passes through a redundant intermediate copy. Anyone tracing which path is loaded, which is reported back, or which object reaches runScan has to keep a mental map. I want the method readable on its own, with behavior exactly as it is today.

The processScanImage routine picks an input path, which is the task's imagePath or, for filters, the unfiltered draft or original file recorded in the engine. It loads a bitmap from that path. For RECTIFY on a non-draft image, it resizes the bitmap toward targetSize. It then checks for interruption and for a processor the engine has already marked done. For rectifiers, it builds or reuses a ContourData. Finally it runs the processor and saves the result. The logic is fine, but the locals are str, str2, str3, f, width2, height2, z2 and obj2, and that forces a reader to re-derive each one's meaning at every use.

The worst confusion is between the paths. str holds the path the bitmap is read from. str2 is just a copy of str made after the filter branch and never changes. str3 is this.sourcePath, and it goes into every ScanResult2 and into runScan. I am naming them inputPath and sourcePath and dropping str2, because nothing writes to str after the filter branch, so the alias adds nothing. f becomes resizeRatio. width2 and height2 become originalWidth and originalHeight, since they are captured before scaling and passed to ScanCallbackDispatcher. z2 becomes processorDone.

obj2 is the subtle one. It starts as this.cachedContours. For rectifiers it is replaced by the ContourData, either the cached one or one rebuilt with detected points, or null when nothing is cached. That value is then passed to runScan for every processor type. A name like contours would mislead for non-rectifiers, so I am calling it scanInput, which describes its role as the third argument to runScan.

I am deliberately not touching control flow. The code suggests other clean-ups, such as folding the many identical early-return ScanResult2 constructions into one helper, or reworking the resize and recycle sequence. Those would change structure, and possibly ordering, in a method whose return paths each carry distinct meaning: a null bitmap, the original bitmap, an uncompleted result, a completed skip. A pure rename keeps the review trivial and the risk near zero. Structural changes can come separately if they are wanted.

There are a few places where a careless rename would change behavior. The skip path and the save call both use this.imagePath, not the local input path. For filters these differ, so those references must stay on the field and must not be switched to inputPath. The new local sourcePath has the same name as the field it copies. That is harmless because the assignment reads this.sourcePath explicitly and nothing writes either one afterwards. Log messages stay byte-for-byte the same, including "getResizedRatio", which now concatenates resizeRatio. All changes are to method locals, so no other code needs updating. The field names used by the rest of the class and its callers stay as they are.

Because behavior must not move, the existing tests for this path should pass untouched. If coverage is thin, the useful checks are these. A filter task loads from the engine's FILTER_NONE file, not from imagePath. A processor already marked done returns completed true with imagePath as the result path. runScan receives sourcePath and, for a rectifier with cached contours, the ContourData. A RECTIFY non-draft input is scaled, while draft and non-rectify inputs keep a ratio of 1.0f and skip scaling.